The nearby-service API interface declares its endpoint with unclear annotation and return types (Vqa, zua, wua, oua) that carry no recognizable meaning. Nobody can tell that it is a POST with fixed headers and a JSON body, or how to subscribe to the result. It should read as a standard Retrofit interface with an RxJava result.

Right now NearbyApiService.postNearByService carries two annotations and a parameter annotation whose names are unclear: one holds the path "v1/nbs/nearByService", one holds the three fixed header strings, and one marks the NearbyApiParam. The method returns Vqa<NearbyApiResponse>. The Javadoc already says each call sends the fixed headers and the parameter as the request body. So these map directly onto Retrofit's @POST, @Headers and @Body. The result type is a single optional reply, so Maybe from io.reactivex fits it, and WeatherService uses Maybe too.

I keep the path, the header strings and the parameter exactly as they are. The presenter builds the service through AccountServiceFactory.createService. I probably still need to check that its Retrofit instance has an RxJava2 call adapter and a Gson converter. If it lacks either, Maybe and @Body will fail when the call runs. A test should check the HTTP method, the path, the three headers and the serialized body against a mock server.